The selected-control scaler in the gamepad editor still implements an interface with an unclear name (`C2.c_2`) and exposes its work through a method called `k`. It also leans on equally unclear helpers for the null check, the list-size hint and the scale clamp. That makes it hard to read, and Kotlin or Compose code that expects an ordinary one-argument function cannot use it directly. I want it to be a standard Kotlin function object built on the standard library helpers, with identical behaviour. The neighbouring editor callbacks are getting the same treatment, so the scaler should match them.

Today the class takes a list of controls and returns a new `ArrayList` in the same order. A control whose `getId()` is the very same `GamepadButton` instance as `selected` is replaced by `ItemCopiesKt.copy(..., 11)` with a new scale; every other control is passed through untouched. Variant 0 sets the scale to `scale`. Any other variant multiplies the control's current scale by `scale`. In both cases the result is clamped to the range 0.5 to 3.0 through `r0.c_2.q`. Before mapping, the list is null-checked through `D2.l_2.f` with the name "list". The array is sized through `p2.n_2.J(list2, 10)`.

None of those names says what it does. The class also can't be handed to code that wants a `Function1`. The sibling classes `OffsetSelectedItems` and `CallbackHolder` are moving to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll do the same here and clamp with `RangesKt.coerceIn`. I could keep the old interface and only rename the helpers. But then callers would still need a bridge to a normal function type, and the editor code would end up with two conventions side by side.

The risk is drifting from the current behaviour. `coerceIn(value, 0.5f, 3.0f)` has to clamp exactly as the old call did. Because the bounds are constants with 0.5 below 3.0, the invalid-range case can't arise. Everything else stays as it is:
- the identity comparison with `==`
- the copy mask 11 and the zero offsets
- the null-check parameter name "list"
- the size hint of 10

Any caller that still invokes `k` on this class has to move to `invoke`. That needs a check across the editor.

A test should cover variant 0 with a scale above 3.0 (expect 3.0), below 0.5 (expect 0.5) and inside the range (unchanged). For the multiplying variant, 1.5 times 2 should give 3.0, and a larger product should also clamp to 3.0. It should confirm that non-selected controls come back as the same instances in the original order. It should also check that a different `GamepadButton` instance that is equal but not identical is left alone, and that a null list still fails on the "list" check.